PlayerTest and RoomsMenuTest each build a finger tap by hand, obtaining an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatching both. The tests should share one way of tapping a view at a point, so the duplication goes and the touch behaviour stays consistent.

In PlayerTest the seek check computes a point three quarters along the SeekBar and halfway down. It reads SystemClock.uptimeMillis once and dispatches a down and an up MotionEvent straight to the bar, with the same timestamps and coordinates. RoomsMenuTest's touch helper does the same thing, but it sends the events to the window's decor view at the view's centre in window coordinates. Host already holds the shared test helpers, such as screenshot and collectTexts. The sensible move is a static tap(view, x, y) there that takes the target view and local coordinates. Each caller then keeps its own choice of target and coordinate space. PlayerTest can drop its SystemClock and MotionEvent imports.

The events must stay exactly as they are now: one uptime for both down and up, metaState 0, and the same x and y. Otherwise the SeekBar could read the tap differently. The existing checks still pin this down: after the tap the progress must exceed 150, and the player's Position must come to equal it.